Registration does not finish in a usable state. Confirming the phone sends only the first name, invite code, phone and a random code, with last name, email and password sent empty. On success the app only opens the check menu and never keeps the new account. The login screen then sends the user back to registration on every resume, so they can never log in. The login button's enable check is empty. Account settings save only accounts that already have a non-zero id. Registration should end with a stored account the user can log in with.

Right now the fragment handles each registration step with an inline lambda. The invite lookup lambda dismisses the dialog. On a 200 it hides the change-password view, reads the server password into queryParams and fills the name, password, email and country-code fields. It then either unlocks the phone inputs and the register button or calls setPhone. The proceed lambda in proceedRegistration dismisses the dialog and, on a 200, only calls showCheckMenu; otherwise it shows registration_handle_error. The OK button of the phone confirmation dialog calls proceedRegistration with the typed first name, empty strings for last name, email and password, the invite code, the phone without dashes, and pass.

The root problem is that success never turns into a stored account. The proceed step has the registered data in scope but uses only the status code, so it can only move the screen on. Other screens make this worse. LoginFragment.onResume always navigates to registration, and AccountSettingsFragment saves only accounts whose id is already non-null and non-zero. The user therefore ends up with nothing to log in with and a login screen that keeps leaving.

I'm replacing the lambdas with named callback objects that carry the state they need. ProceedRegistrationCallback gets the activity, the dialog, the fragment, and the first name, last name, password, email, phone, code and verifyCode. On success it can build and store the account; on failure it still reports the error, and it dismisses the progress dialog either way. The invite lookup moves into UserInfoCallback, which gets the dialog, the fragment and a mutable holder seeded with the current phone. I'm using a holder because the callback has to produce a phone value and the fragment field can't be reassigned from a plain captured value. I still need to check how that result gets back onto the fragment's phone field. The import of kotlin.jvm.internal.Ref for that holder looks odd and is worth revisiting. The phone confirmation OK becomes PhoneConfirmClickListener(this, pass). It orders the code for the phone saved to preferences just before, and the code the user types then finishes registration. I'm not just extending the existing lambdas, because behaviour with this much state is easier to read and test in named types than in nested closures inside runOnUiThread.

The comment near showDialogPhoneConfirmation now says verifyCode reaches the server as the new account's password once the dialog is confirmed. The stored account and the server must agree on that value. I also need to keep the existing handling of the invite path and the phone string as it is, and change only where that code lives.

Other places have to change with this. AccountSettingsFragment should call model.addAccount for every account so a new one gets its id there. LoginFragment.onResume should redirect to registration only when model.accounts is empty and the login field is blank. checkCanEnter should enable login_enter only when both login and password are non-blank. Further call sites of these callbacks probably need a look.

Tests should pin down several things. A successful registration stores exactly one account with the entered data and the agreed password. A failed status shows the error dialog, and the progress dialog is dismissed in both cases. The invite callback fills the fields and either sets the phone or unlocks the inputs. Login does not redirect once an account exists or a login has been typed. The login button follows both fields. Account settings persist an account whose id is null or zero.